A message whose text contains a single quote, such as "it's", probably reaches the monthly result table with its quotes doubled, because report text gets escaped once on receipt and again when the insert is built. Text should come back exactly as it was queued. We also need an end-to-end test that queues an SMS the way the README describes and checks its result row, so this does not come back.

The receiver's quote-escaping helper turns every ' into '' and returns null or empty input unchanged. The database layer already escapes quotes where it builds the insert, so text escaped in the receiver is probably escaped a second time. I will make the receiver hand the text on untouched, leave escaping to the single place that builds the SQL, and fix the helper's comment to say so. Keeping the escape in the receiver and dropping it from the database layer would not work as well, because any other path into that layer would then go unescaped.

To prove the fix, the test harness needs a way to queue real messages. I am adding a generic queue helper. It takes a column list, a number of seconds and values, appends request_time set that many seconds in the past so the agent will probably treat the message as due, and returns the generated mseq through getGeneratedKeys. The caller has to keep the column list and the value count in step. On top of that go an sms shortcut with a fixed callback number and a result lookup that waits for the row in msg_result_ for the current MONTH. The test should queue text with an apostrophe and assert that the result row's text equals it exactly.